Across the codebase, views are looked up with findViewById and then explicitly cast to their type, even though the generic findViewById already returns the assigned type. These casts are redundant noise that the IDE and lint flag. We want them cleaned up everywhere, including the QR history screen, without changing behaviour.

In the QR history activity, onCreate looks up mRecyclerView and commonTitlebar with findViewById and casts the results to WdRecyclerView and CommonTitlebar. The HistoryViewHolder constructor likewise casts titleText, contentText and timeText to TextView and iconImage to WdImageView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That holds as long as the project compiles against an SDK recent enough to have the generic signature, and the other files that change alongside this one in the same way suggest it does. I am dropping the casts and keeping the assignments as they are. The inferred type matches the field type, so the runtime check stays the same. A mismatched layout would still throw ClassCastException at the assignment point.

This is a mechanical sweep, so I only touch casts directly on findViewById results. Plain View assignments without a cast are left alone, like talentInfoView elsewhere. No new test is needed beyond confirming the build compiles and the history screen still inflates and binds its items.